On the SMS login screen, a failed login request (SMS or third-party login) leaves the loading dialog spinning forever, so the user is stuck and cannot retry. The dialog also stays up when a third-party login hands off to the phone-binding screen. Tapping "get code" repeatedly starts overlapping countdowns that fight over the button. Failures should dismiss the dialog, and each tap should leave only one countdown running.

Both login subscriptions in LoginSmsActivity pass Throwable::printStackTrace as their error handler. Any network or parsing error just gets logged, and ChainforUtils.cancelDialog() never runs. The loading dialog, which was probably shown before the request, stays on screen. I'll swap each error handler for a lambda that still prints the stack trace and then cancels the dialog. In the third-party success path, the needBinding == 1 branch starts BindingPhone4OtherLoginActivity for a result without dismissing the dialog. This activity stays alive under the binding screen, so the dialog would still be showing when the user comes back. I'll cancel it before building that intent. The direct branch calls finish(), and I'd want to check that the dialog is torn down there too.

For the code button, each valid tap creates a new TimeCount and assigns it to timeCount while the old one keeps ticking and writing to btGetCode. I'll cancel any existing timeCount before making a new one. I'm keeping the null check because the first tap has nothing to cancel. Tests should cover these cases: a failed request dismisses the dialog, the binding handoff dismisses it, and two quick taps leave only one countdown driving the button.